When a user starts cancelling a device's subscription, the cancel confirmation dialog offers an "explore plans" route, but there is no test covering that path. We need a scenario test in the subscription suite. It should show that from the cancel dialog the user can open the plan explorer, which is headed with the current plan name. Picking another plan should lead to that plan's payment screen with the chosen plan name passed along. Returning to the dialog and confirming the cancel should still close billing and mark the subscription as cancelled in the backend.

The subscription tests already walk through launching the manage screen for a device, opening the active plan's details, and reaching the billing screen, `SelectYourPaymentActivity`. From there, tapping `cancelSubscription` brings up a dialog, which `UiSteps.dialog(R.id.continueToCancel)` finds. The existing cases cover plans and payment changes. Nothing yet checks the branch where the user opens `explorePlans` from the cancel dialog, and nothing checks that the cancel still goes through after that detour.

I'll write one scenario in the same style as the neighbours. It launches with `device("London car")`, waits until "Plus" shows, and checks that the dialog's `device_name` reads "London car". It then clicks `explorePlans` and gets the explorer through `Screens.next`. To read the heading I plan to cast `Screens.binding(explore)` to the explorer's generated view binding and read `txtHeading`, rather than look for a view by id. I can't be sure the heading text is reachable by a plain `findViewById` on an id I know, but the binding field is certain. So the test needs imports for both the explorer activity and its binding class. I call `Screens.idle()` first, because the heading and the recycler list probably fill in asynchronously.

Next, `Screens.row` finds the "Basic" entry in `recyclerfav`, and the test clicks its `rl1` container. `UiSteps.started(explore)` then gives the intent the explorer fired. I assert two things about it: its component is `SelectYourAvailablePlanPaymentActivity`, and its `plan_name` extra is "Basic". That pins down both the navigation and the data handed over, without driving the payment screen itself.

Last, I go back to the same dialog object and click `continueToCancel`. The test asserts that `Screens.closes(billing)` holds and that the first live record under "subscriptions" has `is_cancelled` true. This is the important edge case: the dialog must stay usable after exploring, and the cancel must reach the backend stub. I'm assuming the dialog is still live after the explorer opens. If dismissing it on explore turns out to be the intended behaviour, the test needs rethinking. Other files may need the binding accessor or the explorer wiring, and I still have to check those.